On the operator console, the xu and xr commands simulate the planning server updating or removing a cached object. If one of them fails, for example because the key names an object that does not exist, the exception escapes the console's reading loop. After that the console stops accepting commands. Operators and tests that drive the console mistype keys all the time. A bad key should be logged as an error naming the command that failed, and the console should go on reading the next line.

Today simulateXpsCacheUpdate and simulateXpsCacheRemove each execute an action and then call actionResult.throwExceptionIfExists(). That rethrows on the console thread any exception raised inside the action, such as the one for a missing object. The existing comment says run() catches only IOException. So a RuntimeException from "xu CONTAINER 9999 ..." passes straight out of the loop and ends the thread. Every later command is then silently ignored.

I want to contain the failure at the command, not at the loop. I will wrap each of the two simulate calls in a try/catch for RuntimeException and log at error level with the trimmed input, the exception text and the stack trace. I considered widening the catch in run() around the whole dispatch instead. But failures are only expected from these two commands, and a local catch keeps the logged message tied to the exact input. The simulate methods themselves keep throwing. That keeps them simple, and it stays correct if anything else ever calls them. I'll update the comment beside throwExceptionIfExists to say run() logs the failure and reads the next line. While I'm there, I'll reword the "pushed by XPS" comments to "the planning server", to match the wording used elsewhere. One edge case: a checked exception or an Error would still escape. That is acceptable here, since the actions surface their failures as runtime exceptions.

The console test should type a bad key ("xu CONTAINER 9999 remarks X") and then "h". It should then wait for the help text to appear a third time. That proves the console survived the failure and is still reading input. After that, the existing valid update should still take effect.